When `Util_DateTime.dateToDecimal` is given a date string that does not match the pattern, it prints a stack trace and goes on. Unless `isZone` is true, it then returns the eight-hour offset as though that were a real timestamp. Callers can't tell a bad input from a valid result. A malformed date should fail loudly instead.

Right now `dateToDecimal` starts `decimal` at 0 and catches `ParseException` only to print the stack trace. After the try block, the `!isZone` branch adds the eight-hour offset no matter what, so a parse failure with `isZone` false returns 28,800,000 ms. That value looks like a plausible epoch time and gets passed downstream silently. The existing comment even documents this behaviour. The fix is to stop swallowing the exception. Declaring `ParseException` as checked would force every caller to change. Wrapping it in an `IllegalArgumentException` that carries the offending string and the original cause keeps the signature intact. It also puts the failure where the bad argument came in.

Null `dateTime` or `pattern` still skips the whole block and returns 0, and I'm not changing that here. The comment needs updating to say that a parse failure throws. Callers that may have relied on getting a number back for garbage input probably need a look. A test should check that an unparseable string throws `IllegalArgumentException` with the `ParseException` as its cause, whatever the `isZone` value. It should also confirm that valid input and null input still return what they did before.